The wrong-question answer screen is broken. Its rows are inflated from layouts meant for other screens, such as an appraisal row and a device row. As a result, the question views it looks up are missing or wrong. Tapping the answer, collapse and submit controls does nothing useful. The speaker icon and video thumbnail show the wrong pictures, and the night and day colours are off.

Choice questions should render as question rows and free-text questions as the analysis layout, with every control working. Both display modes should use the intended colours and the intended icons.

Right now `CommonAnswerAdapter2` registers view type 0 with `item_appraise_layout` and view type 1 with `item_device`. In `convert` it then fetches views by ids like `item_tv_delete`, `rl_fenshu`, `tv_exam_count`, `rtv_4`, `recyclerview`, `order_desc`, `pe_three` and `tv_wydy_wd`. The ids bear no relation to the fields they fill (`iv_bofang`, `rl_wd`, `tv_more`, `rtv_jx1`, `rl_mengdui`, the video player, the child answer list, the material web view). It is unclear why they ended up this way, but they clearly don't describe a question row. In the best case `getView` returns views of unexpected types. Otherwise it returns null, and the later `setLayoutManager`, `setTextSize` and `setUp` calls fail. The click registrations have the same problem: `teacher_tv_bz`, `circle_refresh`, `cl`, `button_apply` and `rtv_kl_continue` don't point at the add-to-error button, the answer toggle, the collapse checkbox or the submit button.

The root cause is the resource binding, not the logic. Most of the adapter is sound. The `app_mode` switch, the font size converted with `sp2px` and applied in px, and the `user_answer_right.equals("-1")` checks for editability and submit text all read correctly. So I keep that behaviour and change only what each lookup points to. Type 0 moves to `item_common_answer_line_layout` and type 1 to `item_jiexiti_layout`. Each `getView` then uses the id that matches its field name: `rl_wd`, `tv_more`, `rtv_zw`, `player_list_video`, `li_sc_dt` through `li_wydy`, `view_line`, `rl_answer`, `rtv_commit` and `rc_answer_child` for choices. For free text I use `player_jx_video`, `li_jx_spjx`, `web_answer`, `web_result`, `sc_bottom`, `li_jxxq`, `rtv_jx`, `rtv_tj` and `et_content`. The collapse checkbox becomes `c_box` in both branches, and the answer-stats text views become `tv_answer`, `tv_my_answer` and `tv_zql`. I could try to keep the old layouts and add missing ids to them, but those layouts belong to other screens. Bending them would break those screens and still leave the structure wrong.

Colours and images come along with this. Mode "1" should use white text on `color_2f333e`, and mode "2" black text on white with `f7` as the separator. The current values (`tab_home_text_select`, `background_material_light` from another module, `color_2C2C2D`, `color_F5F5F5`) aren't the intended palette. The same goes for the submit button, which should use `color_5579FD` and `f7` rather than `color_554C3F` and a Matisse theme colour. I also fix the list divider colour. The speaker icon switches to `img_laba` and the video thumbnail to `img_spjx`. I also drop the cross-module `R` references (`com.common.base.R`, `com.zhihu.matisse.R`) so that everything resolves from this module's resources.

Ordering still matters. `setVisible(item)` reads the `li_*` fields and `rtv_commit`, so it has to keep running after those are assigned in case 0. `setColor` touches `v_bottom`, which is only assigned in the type 0 branch, so I'll check where `setColor` is called from. When `app_mode` has a value other than "1" or "2", `color` keeps the value from the previous bind. I'm not changing that here.

The same mismapping shows up elsewhere, so the fix has to cover those files too. `CommonAnswerListAdapter` uses the same two layouts and needs the same ids; its constructor also gains a `type` argument from the list screen, so its callers need updating. `CommonAnswerAdapter3` has a third type that moves to `item_common_answer_part_layout`. `CommonAnswerActivity`'s `@BindView` ids have to match its real layout (`iv_close`, `rl_right`, `rc_answer`, `p_progress` and so on). Every new id must exist in the referenced layouts, or the build fails.

A test should bind one item of each view type, for both `app_mode` values, and pin down the following:
- no fetched view is null;
- child clicks fire for `tv_add_error`, `cl_dt`, `cl_dt_no`, `c_box` and `rtv_tj`;
- the free-text edit box is enabled and empty only when `user_answer_right` is "-1", and otherwise shows `user_answer` read-only;
- the submit text is "作答完毕" or "已作答" to match.